The type that holds a native ad request's settings lives in the dialog package and is named as if it were a photo dialog binding. It carries the analytics prefix, format name, failure callback and click/impression handler. The misleading name and location confuse anyone reading the ad code. The type should be named and placed for what it is.

Today NativeAdBaseActivity reads the adParams of the native ad controller, and of the AdLoaderController's controller, as a PhotoDialogBinding imported from app.dialog. That class is really the kind-4 parameter holder for one native ad request. It has an eventPrefix, a callback string such as "Native", a resultCallback for failed loads, and an adListener that is an AdEventHandler. Nothing about it relates to photos or dialogs. Worse, it imports AdEventHandler back from the ads package. I'm moving it into app.nativeads as NativeAdParams rather than only renaming it in place. That puts it beside NativeAdController and AdEventHandler and removes the cross-package import.

The change here is type-only. Both adParams locals switch to the new name, the cast on controller.adParams changes with them, and the stale import goes. Because NativeAdBaseActivity is probably in the same package, it needs no new import. The other users must follow: NativeAdController's field, AdEventHandler, NativeAdListener, AdLoaderController and the failure-callback constructions. No behaviour should shift. A test should confirm that click and impression events still log as prefix_callback_Click and prefix_callback_Impr, and that a blank prefix logs nothing.